On the backup main screen, the cloud backup tab and the local backup tab share one set of "what to back up" choices. If you untick contacts on the cloud tab, contacts also go unticked on the local tab, and the other way round. Users expect each tab to keep its own selection, so that they can, for example, leave contacts out of cloud backups and still keep them in local ones. The choices should stay separate and should still be there the next time the screen opens.

Right now the settings class sends every local-screen accessor straight to its cloud counterpart. isContactBackup returns isContactEnabled, and setContactBackup calls setContactEnabled. The same holds for call log, messages, calendar, browser, alarm and apps, and the class comment says plainly that the two are the same setting. So CloudBackupFragment and LocalBackupFragment read and write the same SharedPreferences keys. That is the whole cause: a click on one tab overwrites the other tab's value. I plan to keep the cloud keys as they are, so existing cloud choices carry over, and give the local accessors their own keys with a "local_" prefix. A local key that has never been written should probably fall back to the file's all-on default, though I still need to check that isChecked really defaults to true. Another option would be a second preferences file, but a key prefix is a smaller change and the class comment can describe it in one line.

The test in BackupTabsJobsTest needs to show that the choice survives a relaunch and stays on its own tab. It launches BackupMainFragActivity and clicks the contact checkbox on the cloud tab. It then launches the activity again and reads both tabs' contact checkboxes, expecting cloud false and local true. Each checkbox is found through the sl_contact row and its chb_onoff box, using a small contactChoice helper. Because the preferences outlive the test, I click the cloud checkbox once more before asserting, to restore it. That also means the test assumes contacts start out checked.

Both state values go into a single string assertion, so a failure reports both tabs at once.